There is no end-to-end test today of the Bluetooth flow the way a user drives it. Nothing covers opening the options menu, choosing "Connect", picking the paired "OBDII" device, or tapping the screen to start live data. The gauges, error dialogs and toasts from that path can regress unnoticed. Tests should exercise it through the real menu and real touches, not by reaching into internals.

The Host test helper can already start a fresh process, launch the main activity until the volt gauge has its frame, answer dialogs, wait on a condition with until, and press OK on an AlertDialog. It has no way to act like a user on the menu or the screen. The new Bluetooth tests need three things. They must fire a named options-menu item, get through the whole connect sequence in one call, and tap the speed gauge. I look the item up by title in the menu from shadowOf(app).getOptionsMenu() and run it through MenuBuilder.performItemAction. That goes down the same path the app's item handler takes, so the test does not call main's handler directly and skip how the menu is wired. After that I idle the main looper so any posted work runs.

connect registers an answer that clicks the first list item, which is the only paired device, "OBDII". It then picks "Connect" and waits until main._connected is true. Tests that check the device list or the failure dialog still need their own handling, so they call menu directly. For the tap I send a down and an up to the decor view at a fixed point, 640,400, which I assume is the middle of the screen where the speed gauge sits. Whether that point really lands on the gauge depends on the Robolectric screen size, so I should check it. The tests should pin down the offered device list, the success toast, the "Please enable Bluetooth." path, the error dialog text, and the needle angles after live data starts.